After a successful contribution confirmation, the fragment waits briefly so the button's success state stays visible, then opens the direct debit screen. If the user presses back during that wait, the direct debit screen still opens. A back press in that window should cancel the navigation.

Right now confirmSuccess sets the button progress to 100 and calls postDelayed on binding.buttonConfirm, with a 500 ms delay before showDirectDebitActivity. The lambda is anonymous, and nothing removes it when the view goes away. So a back press during the delay leaves the callback queued, and it fires against a fragment that has already left its view. It probably navigates anyway, or touches a detached context. I can't cancel a lambda I never kept a reference to.

I'll keep the runnable in a field. I'll post it through a Handler bound to the main looper, which I hold as a field so it doesn't depend on the button's view or its attach state. In onDestroyView I remove it with removeCallbacks before calling super. A test should confirm two things: leaving within the delay means showDirectDebitActivity never runs, and staying past 500 ms still navigates.